The feed action tests only pass because the whole test class runs on a very tall screen. At the default screen size, the tests wait for "Hiking Club", and that item is probably below the fold, so they time out. I want the tests to pass at the default Robolectric screen size. They should check items that are actually visible, so they behave like a real device and do not depend on a forced screen height.

The test class carries @Config(qualifiers = "h1200dp") at class level. That gives every test a 1200dp-tall screen. filteringAFeedAsksTheServerForTheCheckedFilters and the container test both wait for "Hiking Club" in feed 4. On a normal screen that entry is probably rendered off-screen in the list, so AppDriver.awaitText and visibleTexts never see it. The tall qualifier hides this. The filter test already waits for "Indoor" and notes it is Board Game Night's tag, so Board Game Night is probably near the top and visible at default height. I'll drop the class-level @Config and its import, and switch the anchor group to "Board Game Night" in the initial wait, in awaitGone after applying the Events filter, and in the final assertFalse. In the container test, after checking the tabs, it will await "Board Game Night" too.

I'm choosing this over scrolling the list in the tests. Scrolling would add flakiness and drift away from what a user sees first. Keeping the qualifier just papers over the layout dependence. The filter test still pins down the real behaviour: after checking Events, the group disappears, "Spring Meetup" appears, and the group's name is absent from the visible texts. I should confirm that "Board Game Night" is not also an event title in the filtered results. If it were, the assertFalse would fail for the wrong reason. The other tests in the class also lose the tall screen, so they need a check that they still pass.